The event test only checks that the date range on the first event row has the shape of two ISO dates separated by " ~ ". A wrong range, such as swapped or shifted dates, would still pass. The test should check the exact range the seeded coupon event is expected to show.

In EventTest, after logging in as a member, the test takes the first event row and asserts its title exactly. For the date TextView it only matches the regex \d{4}-\d\d-\d\d ~ \d{4}-\d\d-\d\d. That confirms the format and nothing about the values, so an off-by-one, a reversed range or a wrong field would go unnoticed. The event's dates are probably seeded relative to today, three days ago through thirty days ahead, so I can compute the expected string from LocalDate.now() rather than hard-code dates that would go stale.

I'll assert equality against LocalDate.now().minusDays(3) + " ~ " + LocalDate.now().plusDays(30). LocalDate's toString gives yyyy-MM-dd, the same shape the old regex expected. I need to check that the seeding code really uses those offsets. There is a small edge case: if the test runs across midnight between seeding and the assertion, it could fail. That's acceptable. I also need the java.time.LocalDate import, and the test should now pin down the exact start and end.